The find-friends screen still types its cards as the old friend-card model, but the card data now comes from the unified card model. The chat button's listener needs to follow. It should keep opening a chat with the user on the current card.

OpenChatListener reads the current index from activity.mStackView and looks that item up in activity.adapter.getItems(). It then opens ChatActivity.start2 with item.user.toBasicUser(). Today it holds the item as FriendCard from the model.friend package. The other findfriends listeners are moving to UserGameProfile in model.card, and CardLoadResponseListener now takes a CardList. So the adapter's items will probably be UserGameProfile, and a FriendCard local here would no longer compile.

The fix is only to swap the import and the local type. I don't need a wrapper or an adapter back to FriendCard. This listener only uses item.user, so I still need to check that UserGameProfile's user field exists and still offers toBasicUser(). The index lookup, which has no bounds check, is unchanged. A test should check that tapping the chat button opens a chat with the current card's user after a CardList loads.